Several activity classes, including the conversation-creation screen, wrap their own weak self-reference in explicit `(Activity)` casts every time they pass it to a helper: hiding the keyboard, running transitions, checking liveness, building adapters and starting the Google contacts task. Those casts add nothing, clutter the code and show up as redundant-cast warnings that hide the warnings that matter. I want them gone from this screen and the related screens, with behaviour exactly as it is today: same keyboard handling, transitions, liveness checks and adapter setup.

Throughout this screen, `_instance.get()` is wrapped in `(Activity)` wherever it goes to something that expects an activity. That covers `Utility.hideKeyboard`, `UiUtility.startActivityTransition`, `UiUtility.endActivityTransition`, `UiUtility.isActivityAlive`, the `SelectConversationExpandableListAdapter` constructor and the `RetreiveGoogleContactsTask` constructor. The compiler accepts the calls without the cast, which means the declared type of `_instance` already yields something that is an `Activity`. It is probably a weak reference typed to this screen or to a base activity. I still need to confirm the declaration, but the shape of the code and the matching cleanup in sibling screens point that way.

So the casts exist only because someone once wrote them defensively or copied them from an untyped reference. They cost nothing at runtime, but they are noise. They also imply that a narrowing conversion is happening when it is not, and that could mislead the next reader about what `_instance` holds.

The fix is simply to pass `_instance.get()` straight through at each of those call sites. I'm keeping this pass to the `(Activity)` casts. The `(Context)` casts on calls such as `Utility.showHeaderToast` and `MAConversationCache.getInstance().addConversationAtPosition` stay as they are. So does the `(IAsyncTaskOnCompletionListener)` cast passed to `setOnCompletionListener`. Those are separate questions, and keeping the scope tight makes it easy to see that nothing else moves. In the same sweep, the other screens get the same treatment: the share colleague list, the Fresco `GenericDraweeHierarchy` casts in the project details view, and the `Post` and `BaseActivity` casts in the base activity. The principle is the same each time: drop a cast when the static type already matches.

The one real risk in deleting a cast is overload resolution. Once the argument's static type becomes the more specific activity class, Java may pick a different overload if one exists that takes `EngageBaseActivity`, the concrete screen type, or something between it and `Activity`. Before deleting each cast I want to check the parameter lists of `hideKeyboard`, `startActivityTransition`, `endActivityTransition`, `isActivityAlive`, and the two constructors. If any of them has an overload pair, such as `Activity` next to `Context` or a more specific activity type, the call must still bind to the same method.

Null handling does not change. Casting null to `Activity` yields null, and passing the uncast null behaves identically. For example, the `isActivityAlive` guard in the message handler branches still sees the same value when the activity has been collected. The flow in those handler branches stays as it is: the conversation is still added to the cache unconditionally, and `showComposeScreen` runs only when the activity is alive.

Verification is mostly a compile check plus the overload inspection. This change has no new logic to unit test. What matters is that the build produces no new errors, the redundant-cast warnings at these sites disappear, and each call resolves to the same method signature as before. A quick manual pass through creating a one-to-one conversation, creating a team, refreshing Google contacts and backing out of the screen would confirm that the keyboard hides, transitions play and the compose screen opens as it does now.